The generated factory classes, including the one that supplies the themed Context, are written against unclearly named types (s7.c_2, s8.a_2, s7.e_2.d) rather than Dagger's own runtime API. That makes them hard to read and ties them to types with no clear contract. They should work with the standard Dagger factory, javax.inject provider and provides-method null check, so they fit the normal Dagger runtime and can be understood and maintained.

Right now ContextFactory implements s7.c_2<Context> and holds three s8.a_2 providers: one for the ContextThemeWrapper, one for the theme resource id and one for the night-mode flag. Both the constructor and the static create take these providers. provideContext takes a wrapper, an int theme id and a boolean, passes them to ProviderModules.contextFor, and wraps the result in s7.e_2.d. From how it is used, that call is probably a non-null check on what the provides method returns. Its name says nothing about that, and neither s7.c_2 nor s8.a_2 tells a reader it is a factory or a provider. I could keep these names and put comments next to them, or write thin adapters. But the Session, Profile, Processor, Client and Worker factories move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, so the clean fix is to use those types here too.

The change is mostly renaming types. The fields, the constructor and create switch to Provider<…>, the class implements Factory<Context>, and provideContext calls Preconditions.checkNotNullFromProvides, which should fail in the same way when contextFor returns null. The rest of the file, probably the get() override, still needs a look to confirm it matches Factory's get signature and still unboxes the Integer and Boolean providers correctly. A test should check that provideContext returns what contextFor gives for a given wrapper, theme id and night mode, that a null from contextFor throws, and that the component still builds against the Dagger runtime.